The constructors of the data binding classes, such as WellnessCardBinding, take their binding component as an opaque `i4.n.e` type. That hides what they expect and makes the classes awkward to read and use. They should take the standard `androidx.databinding.DataBindingComponent` instead.

WellnessCardBinding has a public two-argument constructor and a private three-argument one. Both declare the binding component as `i4.n.e`. The public one passes the component to `ViewDataBinding.mapBindings` with 2 slots and VIEW_IDS, and the private one passes it on to the InformativeCardBinding super constructor. The type name is unclear, and it is probably just what `mapBindings` and the superclass accept. I will change both parameters to `DataBindingComponent` and import it from androidx.databinding. The constructor bodies, slot counts and casts stay as they are.

This only works if the superclass constructor and `mapBindings` accept `DataBindingComponent` too. That still needs a look. The sibling bindings (RefundCardsBinding, RenewalCardBinding, AffiliateCardBinding, TermsPaymentBinding and others) need the same change so they match. Some of them also still call short names like `t`, `q` or `D`, which should become `mapBindings`, `invalidateAll` and `setVariable`. A compile of the module is the main check. A simple inflate test should confirm the root is still tagged and the bindings map as before.